Date fields in API JSON output, such as an absence record's since and till, are emitted as nested objects through the generic polymorphic serializer. Clients expect plain ISO date strings, and timestamps as epoch milliseconds. The output should use these compact, predictable formats across all generated serializers.

Right now serializeAbsenceRecord writes since and till with putObject and serializePolymorphic. That routes a KotlinXDate through the registry and yields a nested JSON object instead of a scalar. Consumers have to unwrap it, and the shape depends on how the registry handles dates. The fix is to write putString with value.since.toIsoDateString() and the same for till, importing toIsoDateString from circlet.platform.api. Both fields are non-null here, so no null guard is needed, unlike the optional date fields in other serializers. Nothing else in this function should change.

The same pattern repeats across many generated serializers, so I apply it everywhere. A KotlinXDate becomes an ISO string, and a KotlinXDateTime becomes a long via toEpochMillis. The registry parameter stays in the signature because other fields may still need it. Deserializers probably need a look so that string and long inputs are parsed back. A test should pin that since and till come out as ISO date strings, not objects.